Simulating a fresh app start in the tests is inconsistent: the shared start-up helper wipes the ETag saved on disk, unlike a real restart, so this favourite-team test and others clear it again themselves. Each test should rely on one faithful restart instead.

Today `mainWithFavourite` calls `AppConfig.setEtag(prefs(), "")` before saving the favourite team, name and league and calling `AppRunner.startMain()`. The aim is to force the leagues to download again. `startApp` already calls `setEtag` on the default preferences. That clears the stored ETag on disk as well as the copy in memory. `MainScreenTest.launch` has to save and restore the disk value to work around it. Other tests repeat the same reset by hand. So the per-test call here is duplication of a reset that is itself too broad.

I am making `startApp` act like a new process. It will clear only the in-memory `serverEtag` and leave saved preferences alone. It will also take over the other in-memory resets that were spread across tests. With that in place, the call here and the `AppConfig` import can go. The comment about a new process holding no ETag in memory still describes why the leagues download. A test should still see the favourite team's screen load its leagues.